The user agent's logout, login, SSO and init paths call status, logging, preference and language helpers through names that say nothing about what they do. A reader cannot tell a success check from an error check, which log level a message uses, or which status a logout callback receives. The agent base class, the logout request and the base activity are being moved to descriptive names at the same time, and this class has to follow so the project stays consistent and builds. Behaviour should stay exactly as it is. Only the intent of each call should become readable.

Today this class reaches its collaborators through names that hide their meaning. Statuses are read from a holder called `NetworkError`, with fields named `valueOf`, `dumpEvent` and `reportOnDiscreteEvent`. A success check is `res.AuthFailureError()`, and the status code comes from `valueOf()`. Its numeric value is `NetworkError()`. Logging goes through `com.netflix.mediaclient.NetworkError` with methods named `NetworkError`, `JSONException`, `valueOf` and `AuthFailureError`. The login timestamp is written through `canSendEvent.valueOf`, and the language helper is `d.valueOf.JSONException(ctx)`. None of this says what the call does, and `AuthFailureError()` meaning "is success" reads as the opposite of its effect.

The same types are getting readable names in the files around this one. `BaseAgent` now uses `isSuccess`, `isError`, `getStatusCode().getValue()` and `CommonStatus.INIT_FAILURE`. `LogoutRequest` answers with `CommonStatus.OK` or `CommonStatus.LOGOUT_FAILURE`, and `NetflixActivity` uses `LanguageManager.getInstance(ctx).language.locale`. This class has to use the same names or it stops compiling. So I map each call one-to-one. The "ok" status becomes `CommonStatus.OK`. The not-ready status becomes `USER_AGENT_NOT_READY`, and the init failure becomes `USER_AGENT_INIT_FAILURE`. For logging, the logout-success message goes to `NetflixLog.debug` and the not-registered message to `warn`. The empty-logoutStore note goes to `info`, and the SSO-renewal failure to `error`. The preference write becomes `PreferenceUtils.putLongPref`. The logout language reset becomes `clearProfileLanguage()`, and the fallback language becomes `getLanguage().getTag()`.

I considered keeping the old names and adding comments. The other files have already moved, though, so that would leave one class out of step. I also considered tidying the logic while I'm here, and decided against it. The aim is that every call site does what it did before, only readably. The logout callbacks should deliver the same status objects: OK when not logged in, OK on a duplicate call, and OK after the backend request whatever its result. The ErrorDetails entries should carry the same code value and name. The SSO branch should still send SIGNIN_NO_SSO_TOKEN, CONSUME_SSO_TOKEN_FAILURE and CONSUME_SSO_TOKEN_INVALID to the password UI. The `onStatus` call to `isSuccess()` still discards its result, as before; I only rename it.

Some names still stay unclear, such as `Request.JSONException`, `addContext.JSONException`, `ssoFlow.AuthFailureError`, `deviceAuthWorkflow.valueOf` and `Request$ResourceLocationType.NetworkError`. They belong to types outside this pass, so I leave them. Whether they get renamed with the other files still needs a look.

The risk is choosing the wrong target, since these are renames. If I map `dumpEvent` to the wrong status, or a `JSONException` log call to the wrong level, it would compile and quietly change behaviour. So I check each mapping against how the surrounding code uses it. The `valueOf` field feeds "completed logout" callbacks, which matches OK. `dumpEvent` sits under `!isAgentReady()`, which matches not-ready. `reportOnDiscreteEvent` sits in the init catch block. I also make sure the log calls keep their format arguments.

A test should pin down the observable contract. Logout on an agent that isn't ready reports USER_AGENT_NOT_READY to the callback and logs an identity error with that code. Logout while signed out, and a second logout while one is in progress, both return OK. A backend failure still clears the session, resets `logoutInProgress` and returns OK. SSO completion routes the three token codes to the password UI and sends success to the profile gate. The fallback language path returns the manager's tag when no profile language is set.